The war log header gets our guild's name through an accessor on the shared game object that is being retired. The guild data now sits behind a single accessor that the rest of the client already uses. The header should read it from there so it keeps showing the correct name.

In the war log screen, the left-hand title table shows our guild name. It gets it from SupportUtils.game.getYourGuild().getName(), using headingLabelSized at size 16 with a left padding of scaleDp(10). The game object's guild state is being consolidated behind getGuild(). Other callers are moving the same way: trap effects, quest rewards, chest rewards and the guild ID lookup now go through it. getYourGuild therefore probably goes away, and this call site has to follow. I only switch the accessor. The label size, padding, alignment and the crown/tier layout stay as they are.

I still need to check that getGuild() returns a type that has getName() and that it gives the same value getYourGuild() did. The enemy side reads from this.war.war and is not affected. A quick check should confirm that the war log header still renders our guild's name on the left. I also need to look for any other getYourGuild callers left in the project.